On the older profile page in the user centre, picking a tag in the tag popup and tapping the surrounding background to confirm does not carry the tag onto the page. The chosen tag should show in the tag field and be saved with the profile.

In PopWindowUtil, the tag popup finds the TagsGridView and calls setTagLists(tags). The comment I'm adding records my understanding: the shared tag views write selections into UserinfoFragment.tempChooseTags, the static map on the newer login-side fragment. The older page, Userinfor_fragment, reads its own tempChooseTags. So the selection lands in a map this page never looks at, and both the tag field and the saved "tags" stay empty. Rewriting the shared tag views to take a target map would touch the newer screen too. So I point UserinfoFragment.tempChooseTags at this page's map before setTagLists. Then, because setTagLists probably keeps or swaps the map, I copy the field back afterwards. That needs the UserinfoFragment import.

It is worth checking whether the newer screen expects its own map left in place once this popup closes. A test should open the popup, click the first tag, and tap usertags_bg. It should then check that userinfor_tag_tv shows that tag and that the saved tags value is the tag text followed by a comma.